The FCM device token is saved locally as soon as Firebase delivers it, but the backend only gets it after the dashboard is paused and resumed. A user who stays on that screen gets no push notifications. The token should reach the server promptly.

The test in FcmTest shows the gap. It signs in, sets up DashActivity, and waits for the token to appear under FCM_DEVICE_TOKEN in AppClass.preferences. Only after a pause and resume of the activity does it wait for backend.deviceTokenOf(id) to match. So the upload probably runs from a resume hook that fires before the asynchronous token has arrived, and nothing retries once it lands. A fresh install then goes without pushes until the screen next comes back to the foreground. I want the upload to happen where the token becomes known, or once it is known, instead of forcing an extra lifecycle turn.

The test should pin exactly that. Setting the dashboard up once has to be enough for the backend to end up holding the same token that Firebase returned. So I drop the pause and resume call and the now-unused ActivityController import. Other tests that really need a screen turned over, as a device rotation would, can use the recreate helper in DashTestCase instead.